The test aUsedBudgetTurnsHomeGreyInCalmMode is flaky depending on the time of day it runs. It records a YouTube resume event 16 minutes in the past and expects the 15-minute budget to count as used. When the suite runs shortly after local midnight, those minutes fall into the previous day, so the budget looks unused and the test fails. The test should pass at any hour, and other tests should be left unaffected.

Right now the test uses the machine's default time zone. It adds a usage event at System.currentTimeMillis() minus 16 minutes and then starts the app with setBudget(15). The app probably counts usage only since the start of the local day. Within the first 16 minutes after local midnight, the event lands before that start and the greyed-out state never appears. Mocking the clock would mean threading a clock through the app and the shadowed UsageStatsManager, which is a lot of work. It is simpler to pick a default zone in which the current local time is around 11:00. I take the current UTC hour and set TimeZone.setDefault to a fixed ZoneOffset of 11 minus that hour. Local time then lands between 11:00 and 11:59, well clear of midnight.

Offsets run from roughly -12 to +11. ZoneOffset accepts up to ±18, so every value is legal. TimeZone.getTimeZone(ZoneOffset) goes through the ZoneId overload. Changing the JVM default zone leaks into any test that runs afterwards, so I capture the original zone in a field and restore it in an @After method. The test should pin down that the grey home state shows regardless of the wall-clock hour.